The TV programme list has three faults. If the playing channel is not in the list, the selection lands on an invalid position instead of the first channel. A day with no programmes shows empty the first time it is picked, but picking it again can leave it stuck loading. After the screen closes, the list keeps receiving updates, such as a new recording mapping. All three should behave correctly.

When streaming content is TV, the setup takes channelIndex from channels.indexOf of the playing channel. indexOf gives -1 for a channel the list lacks, and that -1 is used as the selected position. The comment already says non-TV content stays on the first channel, so the cleanest fix is to clamp the index at zero. Non-TV content and missing channels then behave the same way. For the day cache, loadDateForChannel stores every non-null result in hashMap under the date key. Elsewhere an empty entry probably marks a load in progress, so a day that is really empty looks pending forever. I'll remove the key when the result is empty instead of storing it, so the next request loads again and posts an empty success. The subscriptions go into compositeDisposable, but nothing clears it. I'll override onCleared to clear it before calling super.

The test should cover three things. First, a playing channel the list lacks, with the assertion that the first channel is selected. Second, switching between a populated day and an empty one twice, with the assertion that the empty day shows an empty success each time. Third, clearing the ViewModelStore, pushing a recording mapping, and asserting that programOfChannel stays null.